The inactivity check and the product-insert branch in the container screen carry leftover clutter. There are Date objects that are built and then never read, and a doubled negation stands where a plain zero test would do. The logic should read plainly and behave exactly as it does now.

In the product-insert path, the result of checkProductAvail is tested with `!(productAvailId != 0)`, and a comment is needed to explain that this means zero. Writing `productAvailId == 0` says the same thing directly, so that comment can go. In the inactivity block, `timeDifference` is set to the last-used time but is never read. `now` is created and then reset to a fresh `new Date().getTime()`, which changes nothing except a few milliseconds. The elapsed time already comes from `now.getTime()` minus `getLastTimeUsed()`, so I can drop the extra object and the setTime calls and keep the `diff` arithmetic as it is.

The same dead Date setup appears in the login screen, ChemicalLocationActivity and Globals.inActivityLogout, so I'll tidy those together, along with the redundant allocations in Globals and hextoascii. Nothing observable should change. A test should check that an unrecorded code (zero id) is inserted, that a recorded one is not, and that the hour and day split from `diff` stays the same.